The slot machine command handler has needless clutter. It declares its player variable with a throwaway null value, and in the bet-too-low, bet-too-high and invalid-bet branches it keeps casting the sender to Player even though that variable is already there. This makes the method harder to read and hides where the player is actually set. I want a tidier handler that does exactly the same thing: same messages, same multiplier display, same console fallbacks.

Right now onCommand declares `Player player = null` and assigns it inside the `sender instanceof Player` branch. Later, the error paths for a bet below minBet, a bet above maxBet, and a NumberFormatException each check `sender instanceof Player` again. They then cast sender to Player twice, once for langManager.getMessage and once for showMultipliers, instead of using the local variable. Inside those checks the cast and the variable should be the same object, so the duplication adds nothing.

I'll drop the null initializer and let the compiler's definite-assignment check confirm that player is set on every path before it is read. That catches mistakes that a silent null would hide. I'll then use player in the three error branches. Because the compiler's definite-assignment check does not take the instanceof guards around these uses into account, I still need to look at the console branch of the method. It has to either assign player or return before the bet parsing and the try block, or the code won't compile. If it assigns player from an argument, I need to make sure it is the same object the casts gave. Otherwise messages could be localized for a different player. The `sender instanceof Player` guards stay as they are, so console senders still get the plain "Minimum bet is $", "Maximum bet is $" and "Invalid bet amount!" texts.

While I'm at it, SlotMachine has a similar small cleanup: inline the temporary `result` and `isWin` locals. Behavior stays the same. A test should confirm that a player giving a too-low, too-high or non-numeric bet still gets the localized message plus the multipliers, and that the console path still gets the plain messages.